Several views are hidden or shown by calling setVisibility with bare numbers like 4, 0 and 8, with comments that say which constant each number means. This is easy to misread and to get wrong. The calls should use Android's named visibility constants, and the comments that only decode numbers can go.

In EducationActivity, when the treasure tip is shown, treasureCountBadge is set to visibility 4, and a comment says this means INVISIBLE. The same comment also explains why: the badge keeps its layout space and TreasureTipShowRunnable reveals it after the text slides in. I want View.INVISIBLE in place of the 4. Then the "4 is INVISIBLE" part of the comment adds nothing. The part about layout space and reveal timing still says something useful, so I keep it. I choose INVISIBLE rather than GONE on purpose, because the badge has to hold its place. Behaviour does not change, since the constant has the same value.

The same cleanup applies in other files. TreasureTipShowRunnable uses 0, TreasureTipHideListener uses 8, ReciteFlowAdapter uses 8, and the download progress listeners and UpdateLoader also use 8. Several of those files need an import of android.view.View. I should check that EducationActivity already imports View. A test would only confirm that each view still ends up with the same visibility.